Several onboarding classes give injected dependencies misleading field names. A GetAvatarsUseCase is called onboardingUseCase or onboardingStepUseCase, and a LoggedInSettings is called resources. This makes the code hard to follow. The fields should be named after what they hold, with no change in behavior.

In EnterNameViewModel, the GetAvatarsUseCase is stored as onboardingUseCase. It sits right beside onboardingRunner and onboardingRepository, and nothing in the name says it fetches avatars. navigateTo() calls it before resolving the next direction for OnboardingStep.ENTER_NAME, and if the call throws, no navigation is emitted. A reader can't see that dependency from the name. I'll rename it to getAvatarsUseCase, which matches its type, and update the call site in navigateTo(). The call stays in the same place, so the throw-means-no-navigation behavior is unchanged.

For consistency I'll apply the same naming in OnboardingDispatchViewModel, where onboardingStepUseCase becomes getAvatarsUseCase. In NativeLanguageDelegate, resources becomes loggedInSettings and onboardingUseCase becomes nativeLanguagesUseCase. That delegate's resources name is especially confusing because EnterNameViewModel has a real Resources field. Every reference has to move with each rename, and it needs to compile cleanly. No new tests are needed. Existing navigation and language-list tests should pass unchanged, though any test that sets these constructor parameters by name probably needs a look.